Two test classes each cut off the device's network in their own way. MainActivityTest does it inline in offlineStartWarns. SongActivityTest has a private helper for it. The same Robolectric connectivity call is repeated in both. I want a single shared way for any test to simulate losing the network, so the tests stay consistent and easy to change in one place.

Right now MainActivityTest's offlineStartWarns casts the application's CONNECTIVITY_SERVICE to ConnectivityManager inline and sets a null active network on its shadow. SongActivityTest has its own private static offline() that does the same thing, documented only as "ads can't load". Host already serves as the shared test helper holding things like until(), so it is the natural home for this. I'll add a public static offline() there, using RuntimeEnvironment.getApplication(), and the Context and ConnectivityManager imports move with it.

Both test classes then call Host.offline(). I'll drop their now-unused ConnectivityManager and RuntimeEnvironment imports, plus Context in MainActivityTest, and delete SongActivityTest's private helper. The ad-specific note becomes an inline comment at the call site. Behaviour stays the same, so the existing tests pin it down. offlineStartWarns should still see the check_internet dialog, and the interstitial tests should still download without an ad.